In the registration screen, the back arrow lives in a field named `imageView1`. The name is inherited from the layout id and says nothing about what the view does. Readers have to check the layout to understand the code. The field should have a name that says it is the back control. Behaviour must stay exactly the same.

Today `RegisterActivity` keeps the toolbar back arrow in a private `ImageView` called `imageView1`. It looks the view up with `findViewById(R.id.imageView1)` and sets a click listener that calls `onBackPressed()`. The field is named after the generated layout id, not its role, so the screen setup is harder to read. Sibling screens such as the forgot-password activity and the HTML course screen have the same habit. I'm renaming their fields as well, so this screen should use the same name as the forgot-password activity, `backButton`.

I'm renaming only the Java field and leaving the layout id `R.id.imageView1` alone. That id is probably shared by several layouts, and renaming it would mean changing XML and every lookup across the project, which is more risk for no behavioural gain. The field is private, so the declaration and the two uses in setup are the only references I need to update. A compile check is enough, and a quick manual tap on the back arrow should confirm it still returns to the previous screen.